When a car release request has the guarantee set and no other services, reading its services a second time returns "13,13" instead of "13". Each read should give the same result, with the guarantee's service appearing once, so the value sent when publishing is correct.

In CarReleaseRequest1, the services getter appends the guarantee service "13" when guarantee is 1. If services already holds something, it returns that plus ",13" without changing the field. In the other branch, though, it assigns "13" to the services field and returns it. The getter mutates state, so the next call sees a non-empty field, takes the first branch and returns "13,13". Any code that reads services more than once, such as logging before sending or a second serialization, gets a duplicated entry.

The simplest fix is to make that branch match the other one: build the result in the local s as just "13" and leave the field empty. That keeps the getter free of side effects. When guarantee is not 1, the field is still returned unchanged, null included. My test sets guarantee to 1, calls getServices once and discards the result, then asserts that the second call returns "13".